The register screen still calls its collaborators by names the rest of the app no longer uses. These are the handler for the two sign-in result launchers, the loading dialog manager's show call, and the lookup of the type-3 provider profile, which also reads a field under an old name. The screen needs to work with the current APIs and behave exactly as before. The sign-in and error launchers, the reshown loading dialog, and the posted type-3 value (null when absent) should all keep working.

Today the constructor registers two StartActivityForResult launchers, loginLauncher and errorLauncher, each with an ActivityResultHandler taking the fragment and an index, 0 or 1. They stay in the constructor because AndroidX rejects registration once the fragment reaches CREATED. The loading path calls LoadingDialogManager.INSTANCE.dismiss() and then showDialog(childFragmentManager, null). The background lambda reads viewModel.getProfiles().findByType(3) and posts its value field to stringResult. The other code these calls rely on has probably been renamed around them, so this fragment no longer lines up.

My fix is to follow those renames and change nothing else. The handler becomes SignInResultHandler, with the same (this, 0) and (this, 1) arguments. The dialog call becomes show, with the same arguments and still right after dismiss. The lookup goes through getProviderInfoDao().getByType(3), and the posted string comes from clientId. I keep registration in the constructor, because moving it would break the lifecycle constraint. I keep the null-posting behaviour, because stringResult observers already accept null when no type-3 profile exists. I still need to check that SignInResultHandler keeps the index meaning: 0 for login and 1 for error. I also need to check that getByType returns the same ProfileResult type, and that clientId holds what value held before.

A test should check three things. Both launchers route results to the right branch. A missing type-3 entry still posts null. A present entry posts its clientId. The dismiss-then-show sequence should leave one loading dialog visible.